Building a route sort (`TriRoute`) from a layer, a road section and a clicked point does not work today. The three-argument initialisation only calls itself, so it recurses until the stack overflows instead of setting up the sort. This is the natural entry point after a user locates a click on the map: you have the layer, the section and the point in hand. It should produce a sort whose route and starting section match the located road. A test should cover this path so it cannot silently break again.

In `TriRoute`, `initialiser(ICouche couche, Enregistrement troncon, GeoPoint pt)` calls `this.initialiser(couche, troncon, pt)`. That is the same overload with the same arguments, so it is unconditional self-recursion. It can only end in a `StackOverflowError`. The constructor that takes a layer, a section and a point probably goes through this method, so that constructor is unusable. The class already has an overload that takes a `GeoPositionnement`, and that is where the real setup belongs. I will build a `new GeoPositionnement(pt, troncon, couche)` and delegate to it. The argument order there is point, section, layer, unlike the method's own order, and I need to keep to it exactly. I prefer this to copying the setup logic into the three-argument method, because the positioning object is already the shared path and duplicating it would let the two drift apart.

Nothing in the existing tests caught this, so I want a test that goes through the realistic flow. In `CartoLocalisationImplTest`, the single test builds the whole D10 project inline. That project is the `class2` and `pr` layers with one oblique section carrying PR 0, 1 and 2, plus the frame it is shown in. I will pull that setup into a helper, `carteD10()`, that returns the view. The frame becomes a field so each test can dispose of it, and the existing test gets an explicit `fenetre.dispose()` at its end. A second helper, `localiserD10`, redraws the map and switches to the `OUTIL_LOCALISER` tool. It then clicks at (500500, 5000254), about 4 m from the road, and asserts there is no localisation error. That leaves a current `Localisation` to work from.

The new test takes `localisation.getTroncon()` and builds a `TriRoute` from its layer, its section record and `localisation.getPoint()`. It checks that `getRoute()` is "D10" and that the starting section's `getIdgdf()` is "T1". Those values pin down that the positioning really reaches the sort. Before the fix, the constructor call alone would blow up. The test needs imports for `InfoTroncon`, `Tri` and `TriRoute`.

One edge to keep in mind: the test relies on the localisation listener having stored `localisation` and left `erreur` null. So the assertion on `erreur` stays in the helper, to fail early with a clear cause rather than with an NPE later. It is also worth checking whether any other `Tri` subclass has a similar three-argument overload written the same way, though I have not confirmed that.